The suspend-lambda effect classes in the chat and team UI import function and result helpers from scattered, inconsistent packages: v4, functions, lang, base, h4. Among them are odd names like ValueCallback and ResultUtils. We want every effect class, ConsumeStringEffect included, to use the standard Kotlin runtime types instead. Then the classes line up with the Kotlin stdlib they run on and read the same across the codebase.

ConsumeStringEffect is a SuspendLambda implementing Function2 from v4. Its onEvent callback is typed as v4.ValueCallback, and invokeSuspend starts by calling lang.ResultUtils.throwOnFailure before reading webBridgeUrl from the DealDetailUiState held in navigate. Those types are really the Kotlin function and result primitives under other names. ConsumeLongEffect, MessageConsumer, SettingsSaveAction, ResultCallback and the rest each pull the same concepts from one of these packages. So I am pointing all of them at kotlin.jvm.functions.Function1 and Function2, kotlin.ResultKt and kotlin.Unit. Aliasing or wrapping the old names would only keep the inconsistency alive.

In this class the work is mechanical. I swap the imports, retype the onEvent field and constructor parameter to Function1, and call ResultKt.throwOnFailure. The null check on webBridgeUrl and the rest of the body stay as they are.

Callers that build ConsumeStringEffect probably pass a lambda that must now satisfy Function1, so those sites still need a look. Any leftover Unit.a or ResultUtils.failure call in other files should also become Unit.INSTANCE or ResultKt.createFailure. A test should confirm that a failed result is still rethrown and that a null webBridgeUrl leaves onEvent uninvoked.